The entry-selected callback on the synchronization summary screen does not compile. It builds an event type that is declared nowhere, reads a view-model field the activity does not expose, and calls a dispatch method the view model lacks. Selecting an announcement should reach the summary view model as a read-click event, so the class compiles and the selection takes effect.

EntrySelectedCallback unpacks its payload as the SynchronizationSummaryActivity and the incoming value as a long id. It then calls onEvent on the view model, fetched through viewModelDelegate, passing an EntrySelected event. The class comment already admits that EntrySelected is declared nowhere, so this callback cannot build. I probably need to confirm that the activity's lazy holder is named viewModelLazy and that SynchronizationSummaryViewModel takes UI events through onUiEvent. The event that fits an announcement id is AnnouncementReadClicked from sync2, built from a long.

One option is to declare EntrySelected just to satisfy this call. I prefer to route the id into the event type the view model already handles. That way the selection actually marks the announcement as read, rather than going to a type nothing consumes. The cast of the value to Long stays as it is, so a null would still throw, which matches the current behaviour. I will update the class doc to say where the id goes and swap the import. A test should check that invoking the callback with an id sends AnnouncementReadClicked carrying that same id to the view model, and that it returns Unit.